In MenuFragment, the boolean `loadForums` reads like a setting that turns forum loading on. In fact it records that the one-time forum list request has already been sent. Please rename it so the name says this and future readers don't mistake its meaning. Behaviour must stay the same.

In a loader callback, when no pinned forums are cached, the fragment queues a single `ForumRequest`. It does this only if there is an activity, the user is logged in (`SlickPreferences.logged_in`) and the flag is still false. It then sets the flag to true so the request is not sent again. The flag starts false. The name `loadForums` suggests "should forums load", and that would make `!loadForums` look like a contradiction next to the request. The real meaning is "already asked". So I'm renaming the field to `forumsRequested`, which reads correctly at the declaration, at the guard and at the assignment.

This is a pure rename. The initial value, the conditions and the single-shot behaviour stay the same. The field is private, so other classes can't use it, but I still need to search this file for any other uses before compiling. No new test is needed. Any check that the forum request is queued at most once per fragment would still apply.